The shared UI-state fields in the app's AppConfig have names that don't match their use. lastPulledData actually records which screen started the brand → series → model picking flow. The three tab-request booleans have similarly misleading names. They should be renamed after their real purpose so readers stop misreading the flows.

The find-car screen's onIssueClick sets AppConfig.lastPulledData to "issueFindCar" before launching BrandsChooseActivity. Its RxBus subscription reloads the list only when an RxEntity arrives with that same issue type. CarModelActivity switches on this string to decide how the chosen model is handed back. The AppConfig doc already describes the field as tagging the brand flow with its originating screen, so lastPulledData simply misnames it. The booleans frameworkInitialized, realNameVerified and saleEnabled likewise just ask MainActivity's onResume to open the source, find-car or money tab and then clear the request. I'll rename them to brandPickOrigin, openSourceTab, openFindCarTab and openMoneyTab rather than add new fields next to the old ones. Keeping both sets would leave two sources of truth.

Behaviour must not change. The string literals "issueFindCar", "issueCarSource" and "requestAdvance" stay as they are, and only the field they are stored in changes. Every writer and reader has to move together: this activity, MySourceActivity, AdvanceActivity, CarModelActivity, HomeFragment, CarDetailActivity, NoticeItemActivity, MainActivity and the tests that set and assert the flags. The comments that name the field need updating too. The existing tests should still pin down two things. Tapping a home shortcut should leave the matching tab shown with its flag cleared afterwards. The advance column and goHome should both set openMoneyTab.